The details screens (movie and series) still type their callbacks with the opaque one-letter function types `a51` and `c51`, in parameters such as onBack, onPlay, onSelect and onClick, and in the casts handed to buttons, focus handlers and list builders. Kotlin callers have to wrap plain lambdas in those types, and the signatures say nothing about what a callback takes. I want these screens to accept the standard Kotlin no-argument and one-argument function types, so that ordinary lambdas can be passed directly. The composables' behaviour must not change.

Right now the composables in DetailsScreens (DetailsLayout, MovieDetailsScreen, MovieActions, EpisodeListItem, SeasonTabs, SeriesDetailsScreen, SeriesActions, EpisodeCard) declare their callbacks as `a51` when they take no argument and `c51` when they take one. Inside the bodies, remembered slots are cast the same way. CallbackClick and StateSetClick instances become `(a51)` before they reach CatalogueScreenHolder.primaryButton/secondaryButton or h53.m. FocusNeighbours and the focus-changed handler become `(c51)` before they reach z7.y and bd4.A. The lazy-list item builder becomes `(c51)` for ak1.c, and the saveable initialiser becomes `(a51)` for nk1.u.

This forces every Kotlin caller, for example SeriesDetailsContent in the Kotlin details parts, to build `c51 { ... }` or `a51 { ... }` wrappers. These are the roles of kotlin.jvm.functions.Function0 and Function1, and the receivers are moving to those types in the same change: CatalogueScreenHolder's primaryButton, secondaryButton and backHandler now take Function0, and DetailsButton takes `() -> Any?`. If the details screens keep casting to `a51`, the call sites either stop compiling or depend on `a51` being a subtype of Function0, which I would rather not rely on.

My plan is to import Function0 and Function1 and use them directly in every callback parameter and cast. A Kotlin lambda of type `(Any?) -> Any?` compiles to Function1 and `() -> Any?` to Function0, so Kotlin callers can hand plain lambdas through. I am keeping the raw (unparameterised) types. Generic arguments would add nothing at these call sites and would force unchecked conversions at every cast from a remembered `Object`. I am leaving `q51` (onPlayEpisode, routeOf) alone. It takes two arguments, it is outside this pass, and its callers still invoke it as is.

Behaviour stays the same. The composer keys (X/W group ids), the dirty-flag arithmetic and the changed masks are untouched. `composer.h(onPlay)` compares by identity, so the remember-invalidation bits behave as before. The one thing to check is that the objects stored in the remembered slots really implement Function0 or Function1 at runtime: CallbackClick, StateSetClick, FocusNeighbours, SelectedSeasonInit, the item-content builder and the focus handler. If any of them only implements `a51` or `c51`, the new casts throw ClassCastException the first time a details screen composes. I also need to confirm that h53.m, z7.y, bd4.A, ak1.c and nk1.u accept Function0/Function1 in their signatures, or the calls will not resolve.

Other files have to move in step. CatalogueScreenHolder's button helpers must accept Function0, and the Kotlin details content must drop its `a51`/`c51` wrappers in favour of plain lambdas, such as playTarget, onSelect and the episode-card onClick. ChannelListScreenKt needs the same treatment for ChannelRow, FavouriteTab and its focus casts, because those go through shared helpers too. Any remaining caller that passes `a51` or `c51` into these screens should be found with a project-wide search.

For tests, I want something that composes MovieDetailsScreen and SeriesDetailsScreen with plain Kotlin lambdas and checks three things. Clicking Play calls onPlay once with the expected PlayerRoute. Start over appears only when a saved position exists, and it calls onPlay with the from-start route. Choosing a season tab calls onSelect with the tab index and changes the episode list. Back should reach onBack through the back handler. Composing both the wide and narrow layouts covers both button branches in MovieActions and SeriesActions, which is where a cast failure in a remembered slot would show up.